The job search screen treats a typed category name specially, but it is unclear whether typing a child entry's name such as "全部" (meaning "all") is wrongly accepted as a category. That input should get the same "no suitable jobs" toast as other non-matches.

The test in JobsTest already types a term into the top_title2s field, clicks done, waits up to 10000 ms for a toast, and checks the message "没有合适的职位或没有定位到当前城市，请在首页选择". After that it clears the field, clicks again, and expects the search activity to finish. What it does not cover is input that matches a child entry's label, such as "全部", which probably appears under many categories. If the lookup walks the child lists as well as the top-level names, "全部" could match by accident and send the user to an arbitrary category instead of reporting no match.

I'm making this a test-only change. I reset ShadowToast so the earlier toast cannot satisfy the wait. Then I set "全部", click done, and assert the same toast text. The existing check that clearing the field finishes the activity stays in place at the end. Whether the lookup code already handles this correctly still needs a look. If the new assertion fails, that code has to be fixed in the same change.